Tapping the menu button in the chat list's action bar jumps straight into the app's settings screen. It never opens a popup of list actions. So there is no way from the list to mark selected chats as read, start a new chat from the contacts, read what the archive is for, or switch theme. Other parts of the app are already written to add rows to that popup. For example, an "Update app" row appears while an update is pending. The button should open the proper options popup, with these actions working from both the main list and the archive.

Today `showOptions()` on `DialogsActivity` does only one thing: `presentFragment(HeliSettingsActivity())`. The menu button bound to `optionsItem` therefore acts as a shortcut into settings, not a popup. Meanwhile the app side now has `ApplicationLoader.addItemOptions(ItemOptions)`, which adds an "Update app" row when `SharedConfig.pendingAppUpdate` has a url. That row needs a popup to appear in, and the chat list never builds one. This is the missing piece.

The popup logic already lives in a reusable `DialogsOptionsSection` in `org.sylelin.ui.dialogs`. It is driven through a `DialogsOptionsHost` interface. I could write the popup inline in `showOptions()` with `ItemOptions` directly, but that would copy what the section already does. Having the fragment implement the host and call `DialogsOptionsSection(this).showItemOptions()` keeps the popup's layout in one place. The fragment then only supplies what it alone knows.

Most host members map directly onto the fragment. `optionsFragment` is the fragment itself. `optionsResourceProvider` is `resourceProvider`, and `optionsButton` is `optionsItem`. `isArchive` is `folderId == 1`. `optionsProxySubItem` returns null because this list has no proxy sub-item. `optionsSwitchingTheme` is a plain var that the section can set while a theme change is in flight. The host does not ask for a `rightSlidingDialogContainer`. That is the chat panel on wide screens, so I add a nullable field for it that stays null on phones. I need to check whether the section reads that field through the host or directly off the fragment.

The actions need real bodies. `markDialogsAsRead` clears `unread_count` and `unread_mark` on each selected `TLRPC.Dialog`. It also sends a `TL_messages_readHistory` for the dialog's input peer through `ConnectionsManager` with no callback, then posts `dialogsNeedReload` so the list redraws. Clearing the state locally first means the list updates even if the request is slow. The cost is that a failed request leaves the local state ahead of the server. I accept that for now. `openWriteContacts` presents `ContactsActivity` with `destroyAfterSelect` set. `showArchiveHelp` shows an `AlertDialog` with the archive title and help text. It returns early when `parentActivity` is null, because the fragment may already be detached. `switchTheme` applies the theme with its `isDark()` flag and rebuilds the parent layout's fragments. It resets `optionsSwitchingTheme` in every case, including a null theme, so the flag cannot stay stuck.

On edge cases: the archive uses the same popup, and `isArchive` lets the section choose the right rows. `getInputPeer` is probably fine for users, groups and channels alike, but I should confirm it never returns null for a dialog id the list holds. Settings itself must stay reachable. I still need to check that the section offers a settings row, or that `HeliSettingsActivity` is reachable elsewhere, so that removing the direct jump loses nothing.

A test should pin down several things. Tapping the options button shows a popup and no longer pushes the settings screen. Marking chats read zeroes their unread counts and sends one read request per dialog. `isArchive` is true only for folder 1. After `switchTheme`, even with null, `optionsSwitchingTheme` is false. With a pending update that has a url, the "Update app" row appears.